Showing or hiding the banner ad and wiring up the interstitial video ad go through calls named for sound, music and settings. That misleads anyone reading the picture-select screen or the platform code. The calls should be named for what they actually control, without changing behaviour.

Right now the screen builds its InterstitialController from getScreenConfig().getSettings(), which is really the video-ad GameListener. The purchase menu hides the banner with setSoundEnabled(false), and its onDismiss calls setSoundEnabled(!premium) to bring the banner back unless the user is premium. BannerAd implements AudioController, and its class comment has to explain that the music and sound calls drive the banner. That is a sign the names, not the logic, are the problem. I am renaming the methods rather than adding more comments. The calls become setBannerVisible, getBanner, getVideoAd, resumeBanner, pauseBanner and setBannerEnabled. The AudioController and GameListener types stay as they are to keep the churn small.

The rename has to reach the Platform interface, AndroidPlatform and BannerAd consistently. I also still need to check the screen config's delegating methods and any lifecycle callers of playMusic and stopMusic, because a missed caller breaks the build. The semantics must not move. BannerAd only requests an ad on its first true load, and the pause call leaves visibility alone. A test should pin down that opening the purchase menu hides the banner, that dismissing it restores the banner only for non-premium users, and that the interstitial still gets the same listener.